The landing-page collectors handle API errors and log responses through a helper object whose name and methods, a_2.x and a_2.z, say nothing about their purpose. Readers cannot tell what these calls do. The helper and its two operations should get descriptive names, with behaviour unchanged.

ProfileDetailsCollector branches on the ApiResponse type. On Success it posts response.data to profileDetailsResponse. On Error it hands the response and model.profileDetailsError to a_2.x. Loading does nothing. After that branch, for every response, it calls a_2.z with a "getProfileDetailsUseCase -> " prefix, the response and "Optimization". From how they are used, x probably posts the error message into the error LiveData and z logs the response. I'll rename the object to JoinHelpers and the methods to postErrorMessage and logResponse, keeping the existing arguments and their order.

The change is a pure rename, so the helper's declaration and every caller have to move together. That covers this collector plus the others in the landing feature: contentful, BSO registration, recommended vehicles, log exception, dashboard, check-in and outstanding fee. A project-wide search for a_2 still needs to be run to make sure nothing is left pointing at the old names. The existing comments about when logging runs stay accurate. No new test is needed; a compile and any existing collector tests should show that Error still posts to the error LiveData and that logging still runs for all response types.